The route click listeners still call the Kotlin runtime through unclear short names. The null check on the fragment goes through `o_2.e`, and the report maps are built with `j_2.w` and `j_2.y`. These names don't say what they do, and they don't match the rest of the code, which is moving to the standard `kotlin.*` classes. The calls should use the real Kotlin runtime helpers by name, with no change in behaviour.

Today `CreateRouteClickListener.onClick` checks `this$0` through `o_2.e`. It then builds the "Status"/"Page" pair array and passes `j_2.w(pairArr)` to `ActionReporter.saveAction`. The other listeners follow the same pattern with `j_2.y` for a single pair. Nothing here is broken, but readers can't tell what these helpers do. In the sibling files the same calls are being mapped to their Kotlin names, so I want this file to match them. `o_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.w` becomes `MapsKt.mutableMapOf`, the same mapping used in `AnchorTypeObserver`. I'll keep the mutable variant rather than switching to `mapOf`, because `ActionReporter` might rely on getting a mutable map. That still needs a look before anyone narrows it.

Only the imports and two call sites change. The empty-string fallback for Status, the action id, the "Page" value and the null-picker skip all stay as they are. A test should click with a null `liveStatus` and check that the saved map holds Status as "" and the expected Page. It should also check that a null picker skips only the picker, while the report is still sent.